The ButtonStyle spec no longer matches the SdlToken constructor. It still passes styles, metadata, variants, computedProperties and computedVariants, while the other component specs now use one shared set of argument names. The button spec needs updating so it compiles against the unified token shape and reads like its siblings.

ButtonStyle builds its SdlToken with named arguments from an older vocabulary: styles for the per-node base properties, metadata for the config/api block, variants for per-prop overrides, and computedProperties plus computedVariants for the combination data. Several other specs had drifted to their own names, such as combinationKeys, compounds, conditions or ui. The token now uses hierarchy, base, variant, combination, combinationConfig and api, so this file has to follow the same mapping. Styles becomes base, metadata becomes api and variants becomes variant. The pairing of the last two needs care: in FileItemStyle, computedProperties holds the list of key lists, so it maps to combinationConfig, and computedVariants holds the maps, so it maps to combination.

In the button both lists are empty, so swapping them would be harmless here, and the button maps them the reverse way from FileItemStyle. The hierarchy argument, the map contents, the placeholder tokens and the ordering all stay as they are. This is a rename only.

The remaining unshown specs probably need the same pass. A test should build the button token and check that base, api and variant hold the same content as before, and that combination and combinationConfig are empty.